In the image-sizing code of CircleImagesItemView, the local variable `mh` holds the window width minus 20dp. It is used as the cap for both the height of tall or square images and the width of wide images. The name reads like "max height", which is misleading when it caps a width. I want it renamed to describe what it holds, with no change in behaviour.

Right now the code converts the bitmap's pixel width and height to px as if they were dp. It then takes the window width minus 20dp as the space it can use. If the bitmap's width is less than or equal to its height and the converted height is larger than that space, the height is capped to it and the width is scaled to match. Otherwise, if the converted width is too large, the width is capped and the height is scaled. The value is always derived from the window width, so `mh` misleads anyone reading the first branch into thinking a real max-height constraint exists. The accompanying comment repeats the name.

I'm renaming it to `availableWidth` and updating its comment and the four places that use it. I'm keeping the cap and the scaling math exactly as they are; this is purely about readability. It fits the other small naming cleanups going in alongside it. The variable is local, so nothing outside this block needs to change. Since behaviour doesn't change, the check is that it compiles and that the worked example in the comment still holds: a 300x600 bitmap at density 3 on a 1080px window ends up 510 by 1020.